When a user filters project images by category and an image upload then finishes, the image list reloads without the category filter and shows every image. The list should keep the user's chosen categories when it refreshes after uploads, so the filter they picked stays in effect.

The view model's observeImages takes a list of image categories, posts a loading state, and replaces the repository listener so only the latest call gets page results. In the queued-upload mapping, once every queued image has SUCCEEDED (or the queue is empty, since all() passes on an empty list), it calls observeImages() with no argument. That reload drops whatever categories the UI passed last, so the filter is silently reset. The view model does not keep the last requested categories anywhere, so the upload path has nothing to pass.

I'll store the categories in a private nullable field whenever observeImages runs, and pass that field on the upload-driven reload. Null keeps the current meaning of "no filter" before any selection. Having the fragment re-apply the filter would need the UI to track upload completion. A test should select categories, then simulate all queued work succeeding, and check that the repository is queried with the same categories. It should also check that an empty queue keeps null.